Changing the payment code does not actually depend on the SMS code. A user steps through the verification-code screen into the screen for the new six-digit code, and that code is saved whether or not the SMS code they typed was right. The SMS code that was entered should travel with the new payment code so the server can check it. A wrong code should be rejected with the "验证码错误" message and leave the payment code unchanged. The screens test should prove both the rejection and the successful save.

Right now NewCodePayActivity hides the keyboard once the verification-code view is filled and opens SetPaymentActivity with no extras. SetPaymentActivity posts phone, token and pay_password. The SMS code the user typed is dropped at the hand-off, so nothing the server receives can show that the user proved control of the phone. The existing test even opens SetPaymentActivity directly with no extras and the save succeeds. That is the gap.

The fix is to carry the code forward, not to check it on the client. I'll have NewCodePayActivity put icv.getInputContent() into a Bundle under "code" and pass it through intentActivity. SetPaymentActivity then adds getIntent().getStringExtra("code") as a "code" parameter on the request. A client-side comparison isn't possible, because the app never learns the real code, and it wouldn't mean anything anyway. The server has to decide. Its side also needs to read "code", compare it with the code it sent to that phone, and refuse with "验证码错误". That lives elsewhere in the project and still needs a look. I'll also update the class comment on SetPaymentActivity to say the server checks the SMS code.

Edge cases follow from this. If SetPaymentActivity is ever opened without the extra, getStringExtra returns null and the parameter arrives empty, which the server should treat as wrong. A user who gets the code wrong and retries should not lose the screen flow. The test mirrors that by retyping into the same icv and following again.

The test has to exercise the real flow. It opens NewCodePayActivity and idles the main looper 60 seconds so the countdown on tv_daojishi allows a send. It then clicks tv_daojishi and waits until ServerAccess.smsCode reports a code for the phone. Next it types a wrong code into the EditText inside VerificationCodeView: "1111" if the real code is "0000", otherwise "0000". It follows to SetPaymentActivity, enters a matching pair, confirms, waits for the "验证码错误" toast, and asserts that payPassword is still null. After that it types the real code, follows again, and keeps the existing checks. A mismatched pair shows tv_error, and a matching pair saves. The test name should say the save now goes with the SMS code.